When an app is updated from a list, the download task it creates has no type, unlike a fresh download started with onDownLoadClick. Updates should carry the same type as ordinary downloads so that later handling of the finished download treats them the same way.

Right now onUpdateClick builds a download task almost exactly as onDownLoadClick does: url, name, size, dsize, the auto-install flag, and dataString. Its doc comment says type and support are left unset. Leaving type unset is the problem. Any code that branches on task.type probably sees a default value for an update and handles it differently from the same app downloaded the first time. support is a separate question, and I am leaving it unset here.

The fix is to set task.type the same way the download path likely does, by calling getAppType on the tag stored under R.id.app_item_text_layout on holder.appDownload. Reusing that helper keeps the two paths consistent and avoids copying the type lookup. I also need to update the doc comment so it says only support is left unset. Before relying on the tag, I still need to confirm that list adapters set it on rows that show an update button. A test should start an update from a list row and check that the resulting task has the same type as a normal download of that app.